The map fragment for finding groups calls support-library APIs through short, unclear names: a page-change listener typed as ViewPager.e, and actionBar.c() where the action bar's custom view is meant. Replace these with the real support-library names so the code compiles against the library and reads clearly.

The fragment declares pageChangeListener3 as ViewPager.e, which is really the page-change listener interface. When it builds the search request, it reads the search box through actionBar.c().findViewById(R.id.edit_search), and c() is the custom-view getter. Those short names don't match the public support-library API. The same pattern runs through the other fragments, where e(true), a(...) and l() stand for setDisplayShowCustomEnabled, setCustomView and getSupportActionBar. So this file is one part of a wider rename, and the sibling classes need the same treatment. I'm changing only names, not behaviour: the same interface methods and the same custom-view lookup, with the tv null check kept as it is.

One alternative is to add local wrappers around the odd names. That would keep the confusion and still not line up with the library, so I'm renaming to the public API instead. After that I'll scan the whole project for any leftover single-letter support calls. For testing, I want the fragment to compile, swiping to either end of the pager to still load the previous or next page, and a search to still pick up the keyword from the action bar's edit_search field.